In getTiedOffTotalCount, the returned array is held in a local called "possitions". That name is misspelled, and it is also misleading, because the array carries total milliseconds and a tie-off count, not positions. Readers should be able to tell what the two slots mean from the variable name alone.

Right now getTiedOffTotalCount allocates a two-element long array named possitions. It returns that array untouched when events is null or empty. Otherwise it fills index 0 with totalDif and index 1 with count and returns it. The comment above already says index 0 is total millis and index 1 is the tie-off count. The variable name contradicts that comment and is misspelled, so anyone reading the method has to rely on the comment.

I'll rename the local to totalMsAndCount, so the name states both slots and their order. I'm keeping the long[] return type rather than introducing a small result class. A class would ripple into callers. This is purely a readability fix, and behaviour stays identical, including the all-zero array for null or empty input. It is a single local used only inside this method, so no caller is affected. Existing tests on the method's output should pass unchanged, and nothing new needs pinning.